Tapping "前往支付" on the order confirmation screen always shows the toast asking the user to grant "爱品味" GPS location permission. This happens even after the user has granted location access, so nobody can submit an order. The check should pass once ordinary location access is granted. Separately, the delivery-info log line should record the actual server reply.

The goPay branch calls AndPermission.hasPermission with five permissions: LOCATION_HARDWARE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and CONTROL_LOCATION_UPDATES. LOCATION_HARDWARE and CONTROL_LOCATION_UPDATES are probably reserved for system or privileged apps, so a normal install never holds them. That makes the check fail for everyone. A runtime prompt cannot grant them either, so asking the user for them again would not help. EXTRA_COMMANDS adds nothing the order flow needs. I'll check only for coarse and fine location, which are the ones a user can actually grant. The toast, the network check and the dine-in/pickup address and time checks stay as they are.

In the DistributionInfo callback, the log passes the whole Retrofit Response to Gson. That serializes transport internals rather than the payload, so I'll log response.body() instead. A Robolectric test should grant only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then drive goPay and assert that the permission toast does not appear and that the order proceeds.